The time-selection callback in the add-clock screen returns an unclear, opaquely named type imported from an unreadable package. It should return Kotlin's standard unit type, so that it matches what the Kotlin picker callback expects and is readable and maintainable.

Right now `onTimeSelected(Long millis)` in AddClockActivity declares its return type as `lIu4e28lii`, imported from `I1I`. Its Javadoc says it always returns null, so the type only exists to satisfy a Kotlin function-type callback. That callback is a Kotlin lambda returning Unit, so the honest signature is `kotlin.Unit`. I'll swap the import and the return type and leave the body as it is. Returning null still compiles against a Java reference type. I'm not returning `Unit.INSTANCE`, because the documented contract says null.

Any other code that references `I1I.lIu4e28lii` probably has to move to `kotlin.Unit` at the same time, including the caller that passes this method as a callback. Those places still need a look. The null-unboxing note on `setTimeInMillis` is a separate issue I won't touch here. A test should check that selecting a time still sets the calendar correctly and that the method compiles against the Kotlin callback type.